Layout code in the comic pager container uses raw integers like -1 for layout parameter sizes. A reader has to know that -1 means match parent. It should use the named Android constants, so the intent is obvious and consistent with the cleanup in other view files.

In the ComicPagesViewPager init block, the inner pager is added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). The value is correct, since -1 is the framework's MATCH_PARENT, but nothing at the call site says so. Sibling view classes carry the same habit and are getting the same treatment, some of them with comments explaining the magic numbers. I'd rather replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height than add another comment. That means importing android.view.ViewGroup.

The constants resolve to the same integers, so layout behaviour doesn't change. The pager still fills its container, and the overscroll and page change listener wiring stays as it is. Nothing needs a new test. The existing view tests or a quick visual check should confirm the pager still occupies the full area. Other files with numeric layout params probably still need a look for the same cleanup.